Hitting a dragon on any of its body parts does nothing: the dragon takes no damage, and the part always reports the hit as not taken. Body-part hits should actually hurt the dragon. Non-head hits should stay reduced and head hits should do full damage, so the boss can be fought.

Right now attackEntityPartFrom in LOTRFADragonEntity works out the scaled damage and then throws it away. It returns false without passing anything on. Non-head parts use damage / 4 + min(damage, 1), so a 20 hit becomes 6 and a 0.5 hit becomes 0.625. A head hit leaves the damage unchanged. None of that reaches the entity, so every part hit is lost and every caller hears "not taken". The fix is to send the adjusted amount through the NPC's own damage handler, super.func_70097_a, and return what it reports. I call the superclass and not this.func_70097_a, because the dragon's own override might send damage back through its parts or scale it a second time. That still needs a look. The javadoc also needs updating, since it currently describes the always-false behaviour.

A test should hit a body part with a known entity damage source and check that health falls by the reduced amount. It should also check that a head hit removes the full amount. Finally, the part's return value should follow whether the NPC actually took the hit, including cases the base handler rejects.